When I tap save in the editor and the picture can't be written, the app still says nothing is wrong. It moves on to the share screen and closes the editor, so my edits are gone with no file behind them. This happens, for example, when the captured image comes back empty. A failed save should keep me in the editor with my work intact. It should also show a short message saying the image was not saved, so I know to try again instead of sharing something that doesn't exist.

Right now saveAndShare captures mainFrame, stores the result in SharedImageState.editedBitmap, and calls saveBitmap. Then it always starts Share_Activity and calls finish. saveBitmap returns nothing. When crop_img yields null, bitmap.compress throws, and the catch only prints the stack trace. A FileOutputStream failure lands in the same catch. Either way the caller can't tell that the write failed, so the editor closes regardless. The stream is also opened outside any resource block, so if compress throws it is probably never closed.

The smallest fix is for saveBitmap to report whether the write happened. I'll make it return a boolean: true after the broadcast and the "Image Saved" toast, false from the catch. The catch will also show an "Image not saved" toast so the user sees why nothing happened. saveAndShare then starts Share_Activity and finishes only on true. I could check the bitmap for null before calling saveBitmap, but that misses I/O failures. Letting the single catch decide covers both cases. I'll switch the stream to try-with-resources. The explicit flush and close inside can stay, because closing twice is harmless. One thing stays as it is: savedImagePath is still set before the write, so it holds a path even when the save fails. I'll note that in the doc comment and not change it here. saveBitmap is public, so any other callers still need a look, though ignoring the return value compiles.

A test should set a transparent bitmap on editedImage so the capture crops to nothing, then tap save. It should assert that the latest toast reads "Image not saved", that no activity was started, and that the editor isn't finishing. That pins down both the message and staying on the screen.